The subject-one screen's view model picks which practice mode to open with bare integers: 0 for past papers, 1 for the 500 selected questions, 2 for mock exams, 3 for pre-exam papers, 4 for special practice, 5 for the three-ability test and 30 for chapter practice. The same numbers are typed in the click commands and again in the switch that opens each page, so a typo sends the user to the wrong mode with nothing to flag it. Similar bare numbers sit in the phone-length checks and the logout, account-deletion and withdrawal codes. Each value should be defined once under a readable name, and app behaviour should not change.

Today the click commands in this view model call checkVersion or checkLocalVersion with a literal int: threeAbilityCommand passes 5, zxlxCommand passes 4, benshiOnClickCommand and practiceOnClickCommand pass 0, simulationCommand passes 2, zhangjielianxiCommand passes 30 and kqmjCommand passes 3. The int probably flows through the version check and ends up in gotoQuestPage, whose switch matches the same literals (0, 4, 1, 2, 3, 5, 30) to choose the activity and the BuriedPointManager action. Nothing ties a command's number to its case. Only the Chinese comments say what each number means, and the comments beside zhangjielianxiCommand and kqmjCommand exist only to explain why 30 and 3 lead where they do.

The cause is plain duplication of meaning. Anyone who adds a mode or reads the switch has to keep a private table of numbers in their head. I want one named definition per mode, used by both the caller and the switch. The project already has a Global class that this file uses for the BENSHI_TIKU flag, so the type constants belong there, next to the other app-wide values. I could use an enum instead, but that would change the int signatures of checkVersion, checkLocalVersion and gotoQuestPage, and probably of whatever else receives the type along the way. That is a larger and riskier change than this cleanup calls for. Int constants keep every signature as it is.

Because the constants appear as switch labels, they have to be compile-time constants, so static final int fields with literal initialisers. They also have to keep exactly the old values: 0, 1, 2, 3, 4, 5 and 30. The type may be compared or stored somewhere besides this switch, perhaps in the version check itself, and renumbering would silently send users down a different path. The values also have to stay distinct. Two names resolving to the same number would turn into a duplicate case label and fail to compile, which at least makes that mistake loud. I'll leave the existing comments as they are. They still read correctly, since the named constants hold the same 30 and 3.

The same change covers the other bare numbers nearby. RegisterViewModel and ResetPasswordViewModel both compare the phone string's length against 11. That becomes one mobile-number-length constant, with the same less-than comparison and the same toast text. SettingViewModel switches on 1, 2 and 3 to choose the logout, account-deletion and withdrawal toasts, and SettingActivity calls deleteAllUser with 2 for account deletion and 1 for logout. Those become named logout, logoff and dropout constants with the same values. The comment in SettingActivity that describes those calls needs rewording to match. Each of these files needs an import of Global.

Before finishing I still need to search for any other callers that pass these type numbers or deletion codes as literals, such as the 500-question command and code that reads the type back out of an Intent. Any spot I miss would still work, but it would keep the duplication I'm trying to remove.

There is no behaviour to change, so tests should pin the numbers down. A simple check that each new constant equals its old literal would catch a later renumbering. Beyond that, I'd confirm by hand or in a UI test that each entry on the subject-one screen still opens the same activity, and that logout and account deletion still show their own toasts. The phone check should still reject a ten-digit number and accept an eleven-digit one.